If a background image is already exactly the grid's on-screen size, drawing the pixel canvas destroys it: after one draw, the canvas bitmap comes back unusable instead of holding the background. The background should stay intact however many times the view draws.

In onDraw, PixelCanvasView scales the background bg to gridW by gridH with Bitmap.createScaledBitmap, draws the result, and then recycles it. It treats pixelBitmap the same way, recycling its scaled copy. createScaledBitmap can hand back the source bitmap itself when the requested size already matches. In that case the code recycles bg, or pixelBitmap, and later reads such as getBitmap fail. The fix is to recycle the scaled result only when it is a different object from the source. That keeps the per-frame scaling as it is and adds no caching. I put a short comment on the guard so nobody "simplifies" it away later.

For the test I use a 16×16 pixelCanvas. I compute the grid's drawn size from the view's width and height and zoomScale, the same way the view does, so the scale is a no-op. I set a red background of exactly that size and draw the view once into an offscreen Canvas. Then I assert that getBitmap()'s pixel (0, 0) is still Color.RED. That needs the android.graphics.Canvas import.